The data-binding implementation classes in the payback app reference AndroidX types such as androidx.annotation and androidx.databinding. The rest of the project still builds against the older Android Support Library and android.databinding, so these bindings don't line up with the runtime in use. They should be moved back to the support-library packages so the binding layer compiles and links consistently with the rest of the project.

Today CancelOrderDialogBindingImpl imports NonNull and Nullable from androidx.annotation. It types its sIncludes field as androidx.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an androidx.databinding.DataBindingComponent. The superclass CancelOrderDialogBinding and the rest of the build probably target the support library and android.databinding, so these references are the mismatch. I'm changing only package names: android.support.annotation for the annotations and android.databinding for IncludedLayouts and DataBindingComponent. The binding logic stays as it is. That means the six-slot mapBindings call, the casts of bindings[4] to RelativeLayout and bindings[5] to LinearLayout, and the mboundView fields. I'm not adding a Jetifier-style compatibility layer or moving the whole project to AndroidX, because the target is consistency with the existing support-library setup.

The same swap has to happen in every sibling Impl class: CartItemBindingImpl, ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl, ConfirmationDialogAddressBindingImpl and any others. One leftover androidx reference would break compilation. I still need to check the matching abstract Binding classes, the DataBinderMapper and the Gradle dependencies, so they agree on android.databinding. A test should confirm that the project compiles and that each layout inflates through its binding with the expected views in the expected slots.